The whiteboard HD gesture code talks to the input and zoom helpers through names that read poorly. The mouse-sending call is named as an "action", and the zoom-state check `hitTest` says nothing about what counts as a hit. So every caller that wants "is this point off the scaled video?" has to negate it, which is easy to get backwards. Other zoom and unit helpers have similarly vague names. I want the callers to read plainly, with the same taps, drags, boundary crossings and pan-mode switches as today.

Today the whiteboard HD touch listener forwards each gesture to the remote side through `InputEventHelper.sendMouseAction`, using raw codes. A secondary tap sends 8 then 9. A plain tap sends 5 then 6. A drag start sends 5, and a drag end sends 6. While dragging, the listener tracks whether the finger is inside the hit area. Crossing into it sends 6 at the previous point, leaving it sends 5 at the new point, and 10 is sent only while outside. After a tap, when `gestureLocked` is set and `!hitTest(x, y)` holds, it calls `sendPanModeMessage(true)`. The tap listener has the same shape.

The problem is naming, not behaviour. `hitTest` leaves open what region it tests. Both the tap paths really ask the opposite question, "is this point outside the scaled video?", and get it by negating the result. I am renaming the zoom-state query to `isOutsideScaledVideo`, so the pan-mode check reads straight with no negation. In the drag tracker I keep the local `nowInside` and define it as the negation of the new query. That leaves the crossing logic and the "send 10 only when outside" branch exactly as they are. `sendMouseAction` becomes `sendMouseEvent`, with the same argument order and the same codes at every call site. I could have added a second, inverted method next to `hitTest`. But two predicates with opposite polarity on one class is the very confusion I want to remove, so I am renaming outright.

The rename only makes sense if the new predicate is the exact complement of the old one, including on the boundary. If `hitTest` treated the edge of the scaled video as inside, `isOutsideScaledVideo` must treat it as not outside. Otherwise a tap right on the edge starts or stops triggering pan mode. Likewise, a drag along the edge would flip between pressed and released differently. I still need to check the zoom-state implementation to confirm this, and to check how it behaves at zoom level 1, where the video probably fills the view.

The same pass touches related helpers used by other callers. The composing text view maps the desktop pointer position with `toViewPoint` instead of `desktopToDevice`, and converts its 40 dip offset with `dpToPx` instead of `dipToPixel`. The zoom listener reads its baseline with `getZoom` instead of `getZoomRatio`, and applies the new value with `zoomAt` instead of `setZoom`. These all have to change together with the helper classes, or the build breaks. Every remaining reference to the old names in the project still needs a search, including anything further afield than the tap listener, and each must be updated.

A test should pin down that behaviour is unchanged. For a tap inside the scaled video with `gestureLocked` set, no pan-mode message should be sent, and for a tap outside, one should. The tap should emit 5 then 6 at the tap coordinates. A secondary tap should emit 8 then 9. A drag that leaves and re-enters the video should emit 5 at the exit point, 10 for each move outside, and 6 at the last outside point on re-entry. Boundary points deserve an explicit case, so the complement property of `isOutsideScaledVideo` is checked directly.